The scene editor has three problems. Each scene action is saved with a fixed 5-second delay, whatever delay the user set. Tapping the dimmed area around the timer popup does not close it. Reopening the timer dialog can show a weekday selection the user never committed.

When saveScene builds each action map, ActDelay is always the literal "S32,0,255|5". The per-action delay the user picks is stored on the action, and getDelayTime reads it, but the value never reaches the saved payload. I'll build ActDelay from stAction.getDelayTime() in the same way DevActionNo is built from getActCmd. The click handler has no case for R.id.view_mask, so taps on the popup's mask do nothing. Dismissing mPopupView there is the natural fix.

The timer dialog already draws the day images from m_loopValOk, but m_loopVal, the working mask, keeps whatever an earlier cancelled edit left in it. Resetting m_loopVal to m_loopValOk before initWeekdayLoop keeps the working mask and the images in step. A test should confirm that a non-default delay round-trips into ActDelay, and that cancelling a weekday edit and then reopening shows the committed days.